When a video is embedded into a JPEG to make an OLive photo, the video length recorded in the XMP metadata can disagree with the number of video bytes actually appended to the file. The length comes from whatever the input stream reports as available before anything is read, and that is not guaranteed to be the full size. Readers that trust the XMP length then locate or extract the video wrongly. The recorded length must always equal the appended video data.

In setVideoData, the code records the file length, then writes XMP built by buildXmpData, passing videoStream.available() as the video length. Next it builds the MPF index from the growth of the file, and finally appends the video by copying videoStream into the editor's output stream. The trouble is that available() only estimates how many bytes can be read without blocking. For many stream types it is smaller than the full content, or even zero. So the XMP length can be wrong while copyStream still appends the whole video, and the file ends up describing itself inconsistently.

The simplest way to make the two agree is to read the video completely before writing metadata. I'll call ByteStreamsKt.readBytes on videoStream, which needs a new kotlin.io.ByteStreamsKt import next to the existing kotlin stdlib imports. I pass videoBytes.length into buildXmpData and append by handing a ByteArrayInputStream over that same array to FileUtils2.copyStream. Metadata and payload then come from a single buffer and cannot diverge. The alternative, counting bytes while copying and patching the XMP afterwards, would mean rewriting metadata after the MPF step, and the MPF step depends on the XMP size. That is more fragile. The cost is holding the whole video in memory, which seems acceptable for short OLive clips but is worth keeping in mind.

An empty stream gives length zero in both places, which stays consistent. A read failure should probably land in the method's existing IOException handling, which still needs a look. A test should use a stream whose available() underreports, for example a buffered or chunked stream. It should then assert that the XMP video length equals the number of bytes appended after the image.